In the site reservation sort list, a row whose item has no image URL can show the image from whatever item previously used that recycled row. Rows without an image should show no picture at all, so that users never see a picture belonging to a different reservation.

Right now, in SiteReservationSortViewHolder, the bind code calls ImageLoader.getInstance().displayImage only when data.getImageUrl() is non-empty. When the URL is empty, nothing touches imageView. The comment above that check already admits that a recycled row may keep an old image. A second cause is probably the loader itself: an earlier load on the same view may still be running and could complete after rebinding, putting a stale image into a row that should be blank.

For the empty-URL case, I plan to add an else branch. It first calls cancelDisplayTask(imageView) so that no pending load can land late, and then calls setImageDrawable(null). I am choosing this over a placeholder drawable because no placeholder resource exists for this row and the requirement is simply an empty image. I will also update the comment. The non-empty branch and the text binding for sortView and contentView stay the same. A test should bind a row with a URL, rebind the same holder with an empty URL, and check that imageView's drawable is null.